The second job-category callback, onCateDeselected, has a misleading name. It fires when a user picks a sub-category from the area list, and the fragments then apply that choice as the filter. Nothing is being deselected. The callback should be named for what it actually does, so readers and implementers aren't misled.

Right now AreaAdapter.onAreaClick stores the clicked position in selectedIndex, calls notifyDataSetChanged to move the highlight, and passes the bean to areaListener.onCateDeselected. Every implementation in EnterpriseFragment, SearchFragment, CraftsmanFragment and PositionFragment treats it as a positive choice. Each one writes the bean's names into the sort bar at index 1, hides popWindow and resets the item check. PositionFragment even has a comment saying the choice applies straight away as the filter. So the name contradicts the behaviour. The interface doc, "selecting and deselecting", is just as wrong.

I'll rename the method in JobCateListener to onSubCateSelected and rewrite the interface comment to describe both steps: picking a category loads its sub-categories, and picking a sub-category applies it. I'm renaming rather than adding a new method next to the old one, because a second method would leave a dead, misleading callback behind. The call in AreaAdapter, its doc comment and all four overrides have to change at the same time or the build breaks. I should still search for any other JobCateListener implementers. Behaviour stays the same, so a test only needs to confirm that an area click still delivers the bean to the renamed callback.